The tiredness marker on the home tiredness view is placed on the progress bar only the first time data is set. Later updates with a different tiredness type leave the marker where it was. The marker should be repositioned on every update so it matches the current state.

The method that sets the tiredness data updates mItem_time and then registers a pre-draw listener. That listener reads the measured width of iv_tired_progress and places the marker, but only while hasMeasure is false. hasMeasure is a field on the view, not a local. After the first successful placement it stays true, so every later call's listener skips positioning, even when the type is different. The fix is to clear hasMeasure on each call, right after setting the time text, so the new listener places the marker again.

I'll keep this small and leave the listener registration alone. Each call still adds another listener that is probably never removed, and I'll note that in the comment. A better fix would remove the listener once it is done, but I'm not tackling that here. One wrinkle: listeners left over from earlier calls will see the reset flag too and may run. Whether they place the marker with stale values needs a look. A test should set one type, then a different one, and check that the marker position changes.